Spacing in our Compose screens is written as function calls like getGp(10), which reads poorly beside the dp-style values Compose uses everywhere else. We want grid-unit spacing to be written as an extension property, 10.gp, in the same way one writes 10.dp. Call sites across the app should switch to it, and every resulting size and padding must stay unchanged.

The companion onboarding intro screen imports getGp from com.solveren.ui.compass. It uses it four times: a top spacer of getGp(10), the IntroMessage padding of getGp(3) horizontally and getGp(20) vertically, and a getGp(2) spacer between the title and the description. Other screens use the same pattern, including workout video details, out-of-range alerts, the context picker bottom sheet and the other onboarding pages. So this is a mechanical rename across the codebase, not a fix local to this file. I'm switching each call to the gp extension from the same package and replacing the import.

The key point is that N.gp must give exactly the Dp that getGp(N) gave. Otherwise spacing shifts silently. I still need to check in compass that gp is defined on Int and returns Dp with the same multiplier. I also need to check whether getGp stays as a deprecated alias or is removed. If it is removed, every remaining caller has to move in the same change, or the build breaks. Comments that mention getGp should be reworded too, as a couple of onboarding pages do. No behaviour should change. Existing screenshot tests, if any, should still pass unchanged, and a unit test in compass should pin down that N.gp equals getGp(N) for a few values.